Several names in the sprite and game code say the wrong thing. SpriteLoader.loadFont returns a general Sprite2 sheet, not a font, and Sprite2.vertexOffsets actually holds packed animation headers. Other fields and methods have similar misleading names. The code should read truthfully so readers and tests are not misled about what they use.

Today loadFont just calls Sprite2.load(resId), and it is used for the slot sheet at 12288, the sprite sheet at 15360 and the Banner panel. None of these is a font. Sprite2.vertexOffsets is filled by readRunLengths, with a 6-bit repeat count ORed into bits 10–15. Marquee reads entry 1 as a header: the low 10 bits are the segment count and the value shifted right 16 gives the data offset. These are animation descriptors, not vertex offsets. I am renaming them loadSprite2 and animations. loadSprite2 matches the type it returns. I chose this over a more specific name because the loader serves every Sprite2 sheet. In the same pass I rename other misleading names: AnimState's lastState/frameIndex, ScreenBuffer.buffer, TileMap.selectedIndex, and the gameplay setters.

This is a pure rename, so behaviour must not change. Every caller has to follow, including Banner, GameScreen and Marquee, and probably others I still need to check. The test sprite2WithItsParts should keep asserting the same values under the new names: slot frame 9 bounds 0,0,20,20; marks frame 6 width 16; animation 1 with 3 segments starting at offset 4; and code 100 for segment 4.